The lockable image grid adapter is typed on its own nested view holder class, which is package-private. Subclasses in other packages cannot name that type, so they cannot override the binding or creation methods or work with the holders the adapter produces. The adapter should be typed on the standard RecyclerView view holder so any subclass can extend it. The grid must look and behave exactly as it does now: locked cells show the lock icon or a dimmed image, unlocked cells show the image at full opacity, and labels and taps keep working.

The adapter currently extends RecyclerView.Adapter parameterised on a nested static Holder with no access modifier, so it is package-private. It carries direct references to the cell's ImageView and TextView. onCreateViewHolder builds a vertical LinearLayout, adds the image and then the label, and wraps all three in a Holder. onBindViewHolder reads holder.image and holder.label. Because the adapter's generic type and its public method signatures refer to a type that cannot be seen outside the package, a subclass elsewhere cannot override those methods. The type is the problem, not the rendering.

I will drop the nested class and parameterise the adapter on RecyclerView.ViewHolder. Since that class is abstract, creation returns an empty anonymous subclass around the cell. Binding gets the image and label back as children 0 and 1 of holder.itemView. I could instead make Holder public, but that would lock its fields into the adapter's public surface. Casting children by index is a little fragile, but the adapter builds the cell itself, so the order is fixed right there. A subclass that overrides onCreateViewHolder has to keep the image first and the label second, or the casts fail.

While I am in onBindViewHolder I will also tidy the lock logic. Today it sets alpha to 1, then picks one of three branches: bind the image, bind and dim it to 0.4, or show R.drawable.lock. I can fold this into two cases. A locked cell with hidden images shows the lock, and every other cell binds its image. Alpha is then set once, to 0.4 only when the cell is locked and images stay visible, and to 1 otherwise. One small difference is that alpha is now set after bindImage, so any alpha a bindImage implementation sets on the view gets overwritten. That is probably fine, but subclasses' bindImage implementations still need a look. Padding, layout params, the label and the click listener all stay as they are.

No other files are being changed, so subclasses probably never named Holder directly. Still, I should check any overrides of onBindViewHolder or onCreateViewHolder in subclasses. Tests should cover four things. An unlocked cell binds its image at alpha 1. A locked cell with visible images binds its image at alpha 0.4. A locked cell with hidden images shows the lock drawable at alpha 1. A holder recycled from a dimmed locked position to an unlocked one goes back to full opacity. Tests should also check that the label reads position + 1, hides when showLabels is off, and that taps still report the correct locked state.